The intentional-order screen still depends on an older image-picker call style, an older decimal-input helper, and a per-screen FileUtils uploader instance that is lazily created in onActivityResult. These are being retired across the app; the order-detail update screen is moving the same way. This screen should keep working against the current picker and helper APIs. Picked images should be compressed before upload and fall back to the original file when compression fails. House-file picks and credit-report picks should each land in their own list for their existing upload flows.

Today pickImage configures ImagePicker through a long chain: setTitle, showCamera, showImage, showVideo, filterGif, setMaxCount and setSingleType. It allows 9 minus imagePaths.size() for house files and 1 otherwise, and starts with request code 17. In onActivityResult the code reads "selectItems" and lazily builds a FileUtils instance as uploadHelper. It then hands each path to uploadHelper.addImage, so compression and file bookkeeping are hidden inside that object. The fund-demand field is limited with DecimalInputLimiter.limit.

The picker and helper APIs are changing. The picker now takes setShowCamera, setMaxCount and setMultiSelect, and the decimal helper exposes addTwoDecimalLimit. FileUtils is becoming a static utility with compressImage, which can throw IOException. OrderDetailUpdateActivity drops its imageUploader in the same way. There it calls FileUtils.compressImage directly and falls back to new File(path) on failure, so I mirror that here rather than keep an instance wrapper alive. I keep the same max counts and request code 17, and I map setSingleType(true) to setMultiSelect(false). That mapping still needs checking against the picker's semantics, because a multi-select of false paired with a max count of up to 9 looks suspicious.

House-file results go into imagePaths for the grid and a compressed File into selectedFiles. Other results go into zhengxinFiles before uploadImages runs. These fields must exist as File lists, the imports for File and IOException must be present, and the uploadHelper field is probably now unused and should go. The code that builds the upload request should read from selectedFiles and zhengxinFiles rather than from uploadHelper, and that needs a look. data.getStringArrayListExtra could return null; it is still unguarded, as it was before.

A test should check three things. A compression failure still adds the original file. The house-files path appends to both imagePaths and selectedFiles. The other path fills zhengxinFiles and then triggers uploadImages. It should also confirm that fundDemandEdit accepts at most two decimal places.